The screen tests each keep their own copy of the helper that builds a bare AppCompatActivity in the app's theme. ArticleDetailSheetTest and FeedsTest both carry one. That helper should live once with the other shared screen-test utilities in Screens, so the copies cannot drift apart.

ArticleDetailSheetTest has a private static bareActivity() that builds an AppCompatActivity with Robolectric.buildActivity, sets R.style.AppTheme and calls setup(). FeedsTest has the same body under the name activity(). Each copy needs its own ActivityController import. Screens already holds settle, shown and texts, so a public static bareActivity() belongs there. I am also moving the view-model load-settling loop that VideoDetailScreenTest and HomeFeedsTest duplicate into Screens. The helper returns AppCompatActivity, which FeedsTest's host(Fragment) needs for getSupportFragmentManager().

In this file I drop the private method and the now-unused ActivityController import, and add a static import of Screens.bareActivity. Because the name stays the same, the call sites do not change. The Robolectric import probably stays, but that is worth checking. No new tests are needed. The existing sheet tests should pass unchanged, since the activity is built with the same theme and lifecycle.